On the discover tab, opening a news item or choosing news sources doesn't work yet. An opened item should replace the feed with its detail: a back button, then the title, source and time, summary and body, a link to the original, and an add-to-wishlist action. While the item loads it should say so, and if loading fails it should show the error with a retry. The source picker should list every channel, let the user toggle each one, and offer confirm and cancel. Without these, people can browse the feed but can't read an item or choose what the feed follows.

This class already has thin static entry points such as `feedHeader`, which forwards its arguments plus the composer and `changed` to `showToolbar`. The discover screen needs two more of them, one for the opened news item and one for the source picker. Both should take the callbacks as `s5.a_2` / `s5.c_2` and end with a `z0.r_2` composer and an int. The callers probably already expect exactly those signatures, so I will match them rather than reshape the call sites.

I could build both screens inline here, with explicit composer groups and `changed` bookkeeping, the way the long list code in this class does. That approach is brittle and hard to read. Instead I will write the UI as ordinary `@Composable` functions in a small Kotlin object, `DiscoverNewsParts`, marked `@JvmStatic`, and have the two static methods here only forward to them.

A few edge cases follow from that design:
- The detail takes a `SourceState` that may be null. Null, or any state that is neither loaded nor failed, shows the loading text.
- A blank or missing source link hides the "original" button.
- A null wishlist callback hides the wishlist button.
- For an `ItemContent` or `ErrorState2` to reach the detail, `NewsDetailState` has to extend `SourceState`. That belongs to the same piece of work.

Separately, the two `ApiHelpers.PagerSection` calls pass the `z0.r_2` composer where that method takes a `runtime.state.Composer`. I will cast explicitly at both sites and keep the flag values (384/504 and 24960/490) unchanged. I still need to confirm the cast holds at runtime, meaning the composer object really implements that type.

Tests should pin down the following:
- A null state shows loading.
- An error state shows its message, and retry calls `onRetry`.
- A loaded item hides the link when the URL is blank and calls `onOpenLink` with the URL otherwise.
- In the picker, tapping a row adds or removes that channel's id from the chosen set, and confirm and cancel reach their callbacks.
- Both paged lists still render after the cast.